Several screens that handle the image picker's result compare the result code against a bare 1004. That number's meaning is not obvious, and it can drift from the picker library's own value. These checks should use the picker's own named result code, so readers know what is matched and the checks stay in step with the library.

In AddGraphicDetailsActivity's onActivityResult, when data is non-null, request code 1 together with result code 1004 is treated as the picker returning items under "extra_result_items", which go to uploadImages. The 1004 is a magic number. The ImagePicker class in com.lzy.imagepicker exposes RESULT_CODE_ITEMS for this purpose, so I'll import ImagePicker and compare against that constant. I won't define a local constant, because that would still copy the value instead of following the library. The requestCode check of 1 and the separate 20003 branch for the preview stay as they are, since only the picker code has a library name I'm relying on.

The same literal appears in UserInfoActivity, CurChooseSpecActivity, FinanceTemplateActivity, AddProductActivity, AddRemarkActivity, HeaderSettingFragment and CorporationInfoActivity, which uses a switch case. All of them need the same swap. The case label only compiles if RESULT_CODE_ITEMS is a compile-time constant, which I expect it is. A test should pin down that a request-1 result carrying RESULT_CODE_ITEMS still triggers the upload path.